In the web view's bottom bar, the reload and forward buttons are drawn at the wrong sizes. The reload button appears to take the dimensions of the forward image and the forward button those of the reload image, so icons can look stretched or squashed when the two images differ. Each button should be sized from its own image so the bar looks right.

In `ReserveBaseView`, the bottom frame builds `reloadButton` with width and height from `BitmapUtils.getScaledDimension` on "reserve/susumu.png", which is the forward image. The forward button's `forwardwidth` and `forwardheigth` come from "reserve/reload.png". The asset names are simply crossed. The backgrounds are probably set from the matching images, so each view ends up with the other icon's box. When the two PNGs share a size this is invisible. When they differ, both icons are distorted. The fix is to give each button the dimensions of its own image, not to force both to one shared size. The bitmaps may differ on purpose, and a shared size would still distort one of them.

I leave `forar` on "reserve/reload.png". The comment says it adds the reload button's width to the right margin of 40 so the forward button sits clear of the reload button at the right edge. That value really is the reload width, so it was already correct and now agrees with the reload button's real width. No other files change alongside this, and I still need to check that any other place pairing these assets with these buttons matches. A test should check that each button's layout params equal the scaled dimensions of its own asset, and that the forward button's offset equals the margin plus the reload width.